Avatars in the advice list are loaded from a server address hard-coded into the adapter. Whenever the backend moves, or a different environment is used, these images break or point at the wrong server. The avatar URL should follow the app's configured server base instead.

Right now, when an item's avatar path is non-empty, AdviceAdapter builds the image URL by prefixing that path with a fixed literal address plus "zr/". That literal is a second copy of the server location, and it is not tied to the app's network configuration. An empty path falls back to ic_def_head, and that fallback also resets recycled views. That branch is fine and stays as it is.

I'll take the base from ApiClient.STATIC_URL, the same place the profile screen and MeFragment now import it from, and keep the "zr/" segment and the relative path. I need to check that STATIC_URL ends in a slash. If it doesn't, the join produces a bad URL. I'd rather reuse the shared constant than add a per-adapter setting. A test should confirm that a non-empty avatar yields STATIC_URL + "zr/" + path, and that an empty one still shows the default head.